When a lesson is opened from the menu, its pages do not show properly. The lesson's title and the page text should be visible, and the chip piles at the lesson's seats should be drawn. Paging forward should walk through every page, and firing on the last page should move on to the next lesson.

Today, moving between lesson phases does not run a proper level start.

In GameState's sprite loading, case 16 creates only buttonSprites[0]. Nothing fills sprites[0], and the lesson's seats probably draw their chip piles from that slot through drawDealtCards, where the frame is the chip index and 0 means none. So that case also needs sprites[0] created from resource 16 of "/9". In the phase-advance branch, where phase goes to 1, 2 or 3, the code calls setNextPhase(). I think it has to call startLevel() instead, so that the next lesson's table, seat and level name are set up fresh rather than only stepping the phase. I still need to check that startLevel() is safe to call in the other paths that reach it.

The test goes to the main menu, opens item 3, waits for menuState 52, and moves down and fires to reach state 34. It then checks the following. The levelName equals string 543. The panel region is bright with text. Paging with key 22 through currentTable.length pages ends on activeSeat pages-1 with string 543+pages-1. Firing then lands on tableTwo at seat 0.